The user details screen still calls the shared login composables and its own view model using old parameter, property and method names. The login, OTP and email verification screens are being moved onto one naming scheme for these components. This screen has to follow, or the module will probably stop compiling. Nothing should change for the user. The country, gender, ethnicity and promo code sheets, the nationality error, the error dialog, the header back button and the date of birth handling should all behave as they do now. The date-setting helper should also be reachable from unit tests.

The screen wires a set of shared composables. These are CountriesBottomSheetModal, the gender and ethnicity sheets, the continue button, SmileErrorDialog, LoginBackground and LoginHeaderView. The wiring uses names like onClose, gender, onEthnicitiesSelection, enabled, icon, message, onDismiss, header, content, footer, subtitle, showBack and onBack. The form also reads profileData.value.country with a name field and profileData.value.referralCode. It calls updateGenderBottomSheet and clearErrorDialog on UserDetailsViewModel. The login, OTP and email screens are being updated to names like onCancel, isEnabled, headerContent, frontLayerContent, desc, isBackButtonEnable and onBackPressed. That points to the shared components being renamed underneath. This screen is simply the next call site that has to catch up.

I'll rename at the call sites rather than add aliases or overloads in the components. Keeping two names for every parameter would leave the components with a double API, and the other screens are already being moved to the new names. The changes here are mechanical. The country sheet's close callback becomes onCancel. The gender sheet takes selectedItem. The ethnicity callback becomes onEthnicitiesSelected. The button uses isEnabled. The error dialog takes iconResId, description and onOk. LoginBackground takes headerContent, frontLayerContent and bottomSheet. On the data side, the nationality field reads profileData.value.nationality and its countryName. The promo code text field reads and writes promoCode. The view model calls become updateGenderSheet and resetDialogState. updateDateOfBirth now takes dob instead of formattedDate.

LoginHeaderView needs more than a rename. This screen passed showSkip = false and an empty onSkip, and those parameters are dropped. I should check the header's new signature and confirm the skip control stays hidden by default, so the screen still looks the same. The back button condition stays as it is, driven by the HIDE_BACK_BUTTON intent extra. It goes through isBackButtonEnable, and the onBackPressed lambda still calls activity.onBackPressed().

SmileErrorDialog needs care. It is called with a bare positional true after three named arguments. Kotlin accepts that only if each named argument sits in its own position. So after the rename I need to confirm that iconResId, title and description are still the first three parameters and that the fourth is the boolean this call means. Otherwise the positional argument will bind to something else or fail to compile. I'll also check that resetDialogState clears uiState.errorDialog the same way clearErrorDialog did, or the dialog won't go away. The nationality error is still judged by a null value, now of nationality rather than country. So I need nationality to start as null, just as country did, or the error never shows.

onDateSet goes from private to internal so a test can call it directly. Its logic stays the same. A null selection falls back to 0 millis, both language branches format with ValidationHelper.SHORT_DATE_FORMAT, and the month is passed as Calendar.MONTH plus one. Widening it to internal keeps it inside the module, so it doesn't leak into a public API.

A test should call onDateSet with a known millis value and check what updateDateOfBirth receives. The dob string should be that date in SHORT_DATE_FORMAT in the default time zone. Day, year and the one-based month should match. A second case should pass null and expect the epoch date in the default zone. It is also worth a UI check that the error dialog shows and dismisses through onOk. Another check is that typing in the promo field updates promoCode and clears uiState.onInvalidReferralCode.